AudioCacheMap exposes its cache folder twice: through getCachePath and through a public static getDefaultCachePath. That gives callers a way around the loader interface. The folder location should be reachable only through the instance getCachePath, with the same path as today.

Today getCachePath, the override that comes from PlaylistLoader or a parent type, just delegates to the public static getDefaultCachePath. That static builds "audio_cache" under java.io.tmpdir, which Android points at the app's cache dir. Because the static is public, callers can reach the cache location without holding a loader. That defeats the point of the interface method and fixes the location for everyone. I will fold the File construction into getCachePath and delete the static. I will keep it as a plain instance computation, not a cached field, so it still reads tmpdir at call time as it does now.

The doc comment about tmpdir moves onto getCachePath so the explanation stays with the code. Deleting a public static breaks any remaining caller, so I still need to search the project for getDefaultCachePath and route those callers through a loader instance. A test should pin getCachePath to new File(tmpdir, "audio_cache").getPath(), whatever the readOnly flag is set to.